The bottom tools dialog still calls the utility layer through old, unclear names, such as the short toast method and the diff helper's item-callback factory. These should use the readable method names the rest of the project is moving to, so the dialog compiles against the updated helpers and stays consistent.

The dialog builds its BottomToolsAdapter with an item callback from DiffUtils.getInstance().createItemCallback(StockDetailBottomToolsBean.class). In edit mode, when adapter.getCheckedCount() is below 2, it shows "请选择2个工具" through ToastUtils.t and returns early without saving. The helper layer is being renamed to descriptive names across the project. Other files are switching to names like ColorUtils.getColor, LogUtils.e and the binding/viewModel fields. So this dialog's calls have to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming call sites: getItemCallback for the diff callback and showShort for the toast. The behavior stays the same: the same bean class, the same message text and the same early return below two checked tools. I still need to confirm that DiffUtils actually exposes getItemCallback with the same signature. I also need to check that ToastUtils.showShort takes a plain String. A test should check that with fewer than two tools checked, the toast appears, edit mode stays on and nothing is saved.